Several helpers in the keyboard code store a result in a local variable only to return it on the next line. An example is the dp-to-pixel conversion in Utils along with the cmoji file-name generator. This is noise that static analysis flags. The methods should return their computed values directly, and behaviour should stay exactly the same.

In Utils, dpToPx computes TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, truncates it with an int cast into px, and returns px. The file-name method subtracts System.currentTimeMillis() from the 2200-01-01 timestamp, appends "_cmoji", stores that in sFileName, and returns it. Neither temporary does anything. So I return the expressions directly and keep the casts, the string concatenation order and the comments untouched. Left-to-right evaluation means the subtraction still happens before "_cmoji" is appended.

The same pattern shows up elsewhere, and I'm cleaning it up in one pass. That covers SetupActivity.dpToPx, ImageSection.getRows, GlobalScope's asset stream, InputBoardView.getBitmapFromStream, and the late-initialised counter in InputBoard.deleteLastWord. This is purely a refactor. Existing tests, if any, should still pass. A check worth keeping is that dpToPx still truncates rather than rounds, and that the generated name still ends in "_cmoji".